Unfavoriting removes an entry from a "a|b|" string stored in preferences. The article favorites screen and the name favorites screens each repeat the same removal expression. That invites drift, where one copy might match by substring and drop "马明" from inside "司马明". The wanted outcome is one shared whole-entry removal that every screen uses and that stays consistent.

In BrowserActivity, when an article is unfavorited, the code puts "|" in front of the stored ids, replaces "|" + wenzhangId + "|" with a single "|", and then strips the leading "|" again. The prefix makes the first entry match like any other. The bracketing pipes mean only a whole entry matches, so a suffix such as "马明" beside "司马明" survives. The logic is correct, but the same expression is copied into the name list activities, CollectionActivity and MingziCeshiActivity. I am moving it into a static helper in CommonUtils and calling that everywhere, instead of leaving copies that someone could "simplify" into a plain replace.

Here the id has to go through String.valueOf. The string concatenation did that conversion implicitly before, so behaviour should not change. String.replace removes every non-overlapping occurrence, so of two adjacent duplicate entries only the first disappears, and an absent entry leaves the string untouched. A test should pin down the cases where removal happens:
- the first entry
- a middle entry
- the last entry

It should also pin down the cases where nothing wrong is removed:
- an absent entry
- the "马明"/"司马明" suffix case